The registration entry points in AimingLinkAuth (isEmailRegistered, backupLinkAccount and the passcode restore) all forward to overloads on the registration instance that share the single name `a`. Each call only resolves through its argument type, so the code is hard to read and easy to misroute. Each forward should say which operation it invokes.

Today AimingLinkAuth forwards three operations through AimingLinkRegistration.getInstance() to `a(activity, listener)` or `a(activity, callback)`. Which method runs depends only on whether the second argument is an IsEmailRegisteredListener, a BackupLinkAccountListener or a RestoreLinkAccountCallback. A reader cannot tell them apart, and changing a listener type could quietly pick another overload or fail to compile in a confusing way. The class behind getInstance and its dialog helper are being renamed into packages with readable names. Its methods become isEmailRegistered, backupLinkAccount and, presumably, restoreLinkAccountWithPasscode, so these callers have to follow.

Only the method names at the three call sites change. The arguments, the getInstance path and the comment steering callers toward restoreLinkAccountWithToken stay as they are. I am not adding wrappers that keep the old `a` names, because that would keep the ambiguity in place. Every other caller of the old class or dialog names, such as PurchaseCore's dialogs, needs the same update, and the rest of the project is worth a search for leftovers. A test should check that each public AimingLinkAuth method reaches its matching registration operation.